When a list contains more than one offer carousel, the carousels interfere with each other. Binding one carousel replaces the products shown in every other carousel, so they all end up showing the same offers. Horizontal scroll position is also mixed up: only one position is remembered for all carousels, and it gets restored into whichever carousel binds next. Each carousel should show its own offers and return to its own scroll position when it is scrolled back into view.

Right now OfferCarouselSection holds a single lazily created innerAdapter at the section level, and every OfferCarouselHolder attaches that same instance to its rvOffer in init. Each bind calls innerAdapter.updateItems with its item's offerList, so the last carousel bound decides what every attached carousel shows. Scroll state has the same problem. There is one savedState field. onViewRecycled overwrites it with the recycled holder's layout manager state, and the next bind of any holder restores it and then clears it. With two or more carousels, one carousel's scroll offset ends up in another.

I'll move innerAdapter into the holder as a lazy property, keeping the comment that false is only the starting value for showShopName, since bind still passes the real value. That gives each RecyclerView its own adapter. For scroll state I'll keep a map from adapter position to Parcelable. onViewRecycled saves into it under holder.adapterPosition, and bind takes the entry out with remove, so the restore still happens only once. I'm keying by position because the holder is reused across items and can't hold the state itself. If the item model had a stable id, that would probably be a better key. Positions shift when items are inserted or removed, so a saved state could land on the wrong carousel afterwards. I accept that limitation for now.

There are a few edge cases. A recycled holder can report RecyclerView.NO_POSITION, so I skip saving in that case instead of storing under -1. onSaveInstanceState may return null, and I only store a state when it is non-null. A test should cover two carousels with different offers, checking that each keeps its own rows. It should also scroll one carousel, recycle it, rebind it, and check that it comes back to its own offset without affecting the other.